In the preset edit list, recycled rows can show the wrong preset's image. They may also keep a stale image when a preset has no image URL. Scrolling should never display another preset's picture. Each row should show its own image, or the default placeholder until one loads.

In onBindViewHolder the adapter launches a coroutine on Dispatchers.IO that calls fetchImageUrl(model), then switches to Main and loads the result with Glide into presetImageIv if the URL isn't empty. Nothing resets the image view before that. A recycled holder therefore keeps whatever bitmap the previous row left behind. When the URL comes back empty the old picture simply stays. Worse, a slow fetch for an earlier binding can finish after the holder has been rebound to a different model, and it then paints the wrong preset's image.

I plan to clear any pending Glide request on presetImageIv and set R.mipmap.preset_default at bind time. That way a row always starts from the placeholder. In the Main callback I'll only load when holder.dataBinding.presetModel is still the same model by reference. I'm assuming presetModel is assigned during binding, which I should confirm. I'm not cancelling the coroutine itself; the stale result is just dropped. A test should pin down that a rebind to a second model keeps the first fetch from landing, and that an empty URL leaves the default shown.